The transaction editor and several other screens are full of bare numbers whose meaning must be guessed. 1 selects active budgets, 1 and -1 mean revenue and expense, -1 means "no budget", and the array {5, 2, 1} holds frequency units. The same codes are repeated across activities, import/export and the transfer model. That makes the code hard to read and easy to get out of step. The codes should be named once and used everywhere, with no change to what is stored, shown or exported.

In this activity, the budget spinner is filled from db.listBudgets(1), which I read as "active budgets only". A type of 1 hides the budget row because it is revenue. The save handler starts idBudget at -1 and reads the spinner only when type is -1, the expense case. The frequency spinner maps its positions through {5, 2, 1}. Those are the integer values of Calendar.DATE, Calendar.MONTH and Calendar.YEAR, and they are what ends up persisted. None of this is wrong today. The problem is that each literal is copied into MyMoneyActivity, VoiceRecognitionActivity, GraphActivity, the display activities and Transfert, and nothing ties the copies together.

I'll put named constants on DBhelper, since it already owns the stored representation and every caller already holds one. The names are BUDGET_ACTIF, TRANSACTION_TYPE_DEPENSE, TRANSACTION_TYPE_REVENU, NO_BUDGET, ALL_TRANSACTIONS and TRANSFERT_SECOND_TRANSACTION. For the frequency units I'll use the Calendar fields directly rather than new constants, because the numbers already are those fields. That means adding the java.util.Calendar import where it is missing. I'm not switching to an enum for the transaction type, because MyMoneyActivity multiplies the amount by getType() on export, and existing rows hold the raw integers.

The constants must keep exactly the old values: 1, -1, 1, -1, 3 and -2. Otherwise existing databases and CSV files would be misread. The unitefreqs order must also keep matching R.array.unitefreq. Every file that still uses the literals needs the same replacement, and any remaining bare -1 or 5/2/1 probably needs a look. A test should check that each constant equals its old literal and that Calendar.DATE, MONTH and YEAR are 5, 2 and 1. It should also check that a saved revenue still gets NO_BUDGET, while an expense gets the selected budget's id.